The FreeTalkie TTS send queue accepts any ACK from the device as confirmation of whatever packet it is currently waiting on. A late or duplicate ACK for an earlier packet can therefore make the queue move on before the real packet is confirmed, which risks dropping audio. The ACK should only count when its index matches the packet being waited for. Separately, when a task's send coroutine finishes, whether normally, with an error or by cancellation, the queue should clean up its per-task state and go on to the next pending task instead of stalling.

Right now `onTTSDataAck` only checks that `currentTask` is non-null and then completes whatever `ackWaiter` is set. The comment even admits that `ackIndex` is logged but never compared. Inside `sendTask`, each attempt for a packet sets a fresh `CompletableDeferred` into `ackWaiter`, sends the packet, then waits with a timeout and retries. If an ACK for packet N arrives late, after the waiter for packet N+1 is installed, it wrongly completes N+1's waiter. The fix is to record the index of the packet being waited for at the moment the waiter is installed, inside the same `synchronized(lock)` block, and to compare it in the listener.

The device's ACK index probably carries only a byte, so I compare `ackIndex.toByte()` with the stored index's low byte rather than the full int. This is what makes indices past 255 still match. It also means an ACK that is exactly 256 packets stale would match, which I accept. I start the stored index at -1. A mismatched ACK falls into the existing "ignore" branch and returns false, and that branch's log message still talks about no pending task, so its wording may be worth revisiting later.

For the task lifecycle, `startNextLocked` launches `sendTask` but nothing there advances the queue afterward. I wrap the call in try/finally. In the finally block, under the lock, I clear `currentTask`, `sendJob`, `ackWaiter` and `playEndWaiter` and call `startNextLocked()`. I only do this if `currentTask` is still this task, so a cancel-and-replace path that already swapped tasks is left alone. I still need to check whether `sendTask` already does some of this cleanup, so nothing runs twice. Tests should cover three things: a stale-index ACK leaves the waiter pending, a matching low byte (for example index 257 against ack 1) completes it, and a failed or cancelled task lets the next queued task start.